The upload-state accessor on the attached-file item base class is named like a boolean check (`isRunType`) but returns an int from 0 to 4. That misleads readers and callers and breaks JavaBean naming. It should be an ordinary getter, and every caller should be updated to match.

`AttacheFileItemBase` keeps `runType` as a volatile int holding the upload state: 0 done, 1 waiting, 2 uploading, 3 failed, 4 cancelled. Its accessor is `isRunType()`, and it carries `@JSONField(serialize = false)`. The `is` prefix belongs to booleans. Anyone reading `adapter.getItem(i).isRunType() == 0` in `UFileAct` may take it for a flag test. Tools that follow bean conventions probably won't treat an int-returning `is` method as a getter. Renaming it to `getRunType()` fixes that. The other option, a boolean helper such as "is done", would not cover the five states that the adapter's switch needs.

The serialize=false annotation stays on the renamed method. It matters more now, because a real `get` name is likely to be picked up for serialization. The field comment that points to the accessor needs updating. Callers to change are the switch in `UFileAttacheAdapter` and the page-1 cleanup loop in `UFileAct`. I should search for any other uses of `isRunType`. Tests should check that the getter returns the stored state and that serialized JSON still leaves out `runType`.